The class-list screen and its siblings decide which network response arrived by comparing against hard-coded full URLs. These copies have drifted and point at different hosts, so callbacks can silently stop matching. Response routing should stay consistent with whatever endpoint the client actually calls.

Today the success callback in MoreClassActivity checks `success[0].equals(...)` against a literal home-info URL. The same endpoint is written out differently in PronFragment, MainActivity, AppLoginActivity and HomeFragment, each with its own URL. If the URL the client really requests differs from the literal, the branch never runs, so the class list is never filled. There is no error. The cause is duplicated strings that no one keeps in sync. Calling `equals` on `success[0]` would also throw if that value were null.

I will compare against the shared constants in UrlConstans, written as `UrlConstans.COMMON_URL_HOME.equals(success[0])`, and do the same in every callback that routes on home, user info, logout and login URLs, in both success and failure handlers. It still needs checking that OkHttpConnect passes these same constants as `success[0]`. A test should confirm that a home-data response reaches the class-list branch.